In the log overview, rows sometimes show the wrong colours after scrolling. When a row that last showed an error or warning entry is reused for another entry, it can keep that entry's red text or marker colour. Plain entries then look like errors, and a warning can look like an error. Every row should take the title, date and description text colours and the marker colour of the entry it currently shows, whatever that row showed before. A reader scans this screen by colour, so a stale colour misleads them about how serious an entry is.

The log list is backed by LogEventAdapter, and each ItemHolder holds the title, date and description text views plus a marker layout whose background carries the severity colour. Binding probably changes these only when the entry needs something special, such as red for errors, and leaves the view alone otherwise. A freshly inflated row looks right because it starts from the layout defaults. A recycled row keeps whatever the previous bind set. That fits the symptom, which only shows up after scrolling.

I want to fix this in the adapter, not by turning off recycling or by inflating a separate layout for each severity. Recycling is the point of a RecyclerView. Separate view types would only hide the problem, and a future attribute would hit the same trap. So every branch of the bind should set all three text colours and the marker background, including the plain case. The plain case then has to reproduce the layout defaults. I need to check which colour resources those defaults use so that a reused row and a fresh row end up identical. The marker should get a colour background, so that the test can read it as a ColorDrawable and compare its value. I'll also look at the other adapters that are getting the same kind of test, the alarm event rows, holiday rows and alarm cards, since their views keep visibility in the same way.

The entry order matters for the test. The list shows newest first, so position 0 is the error, 1 the warning and 2 the plain info entry. Going from error to warning checks that the red title really clears and does not just get overwritten by a warning colour that happens to be set. Going from warning to info checks the full reset back to the defaults.

The test binds one holder to the plain entry as the reference. It drives a second holder through the error, then the warning, and checks that the title is no longer the error_text_color. It then binds that holder to the plain entry and checks that all three text colours match the reference. It also asserts that the marker background is a ColorDrawable with the same colour as the reference's marker.